In the recorder's "more" dialog, the free/paid toggle entry can be added back while the host is in a PK battle. The option should be hidden during PK. It should only appear when the host is not in PK, not in paid mode, and the entry is not already listed.

The branch is guarded by a first check, isInPk && freeOrPayBean != null. That check removes the free/pay entry and notifies moreAdapter. The else-if then runs whenever that first check fails. One case where it fails is isInPk being true while freeOrPayBean is null, meaning we are in PK but the entry simply isn't in the list. In that case, if !paidMode && !hasFreeOrPay, the code builds a new ShowMoreBean with ID_SHOW_FREE_OR_PAY and probably inserts it. The result is the toggle appearing during PK, which is exactly what the first branch tries to prevent.

The smallest fix is to require !isInPk in the else-if as well. Restructuring into nested ifs would work too, but one extra condition keeps the existing shape. A test should cover three cases. In PK with no existing entry, nothing is added. In PK with an existing entry, it is removed. Out of PK, not in paid mode, with no entry, the pay or free variant is added depending on freeMode.